On the KTV song search screen, songs the user ticks can disappear from the returned selection. If a user selects songs under one search, then runs another search that replaces the list, only the songs visible in the current list come back when they press back. Every song selected during the session should be returned, as long as some search has loaded it.

Right now onBackPressed builds the result by filtering songAdapter.data against selectSongIds. The adapter only holds the current result set. When mySongsLiveData delivers page 1, setList replaces its contents, so any song ticked under an earlier query is no longer in the data and gets dropped. selectSongIds still holds those ids, but nothing remains to turn them into YjSong objects. The cause is that the adapter is used as the only store of song details, even though its contents change with every new search.

I'll keep a map from id to YjMakeKtvSong in the activity, filled in the observer for every song any search delivers, on page 1 and on later pages alike. onBackPressed then walks selectSongIds and maps each id through that map, skipping ids never loaded. Keying by id means a repeat load just overwrites the entry. Ids passed in as pre-checked but never loaded are still dropped, as before, and the comment should say "loaded by some search" instead of "present in the loaded list". One side effect: the result now follows selection order, not adapter order. A test should select a song, run a different search that drops it from the list, press back, and check that the song is still in key_select_songs.